When a pickup reminder is scheduled for the same day-of-month in a different month (for example the 5th of next month), the time picker wrongly applies today's minimum-time restriction. Only a date that is actually today should limit the earliest selectable time.

In this branch of the date-to-time-picker logic, the code decides whether the selected date is today by comparing only Calendar.DAY_OF_MONTH of Calendar.getInstance() against date. Month and year are ignored. So any later date that falls on the same day number as today passes the check. It then builds mCalendarMin from the current time rounded to a 15-minute step, plus 15 minutes, and restricts the picker. The user cannot choose early times on that future date.

I'll switch the condition to PickupReminderUtils.isToday(date.getTimeInMillis()). That keeps the "is today" rule in one shared helper and avoids copying a fuller year/month/day comparison inline. I still need to check that isToday compares the whole calendar date in the same time zone as Calendar.getInstance(). A test should cover three cases: today is restricted, the same day-of-month in another month is not, and the same date in another year is not.